On the red/black printer, if a print job is paused and a new one starts quickly, the delayed document-end command from the pause can reach the printer after the new document-start command. The new document is then cut off or corrupted. A pending document end from an earlier pause must always be sent before the next document begins, so that back-to-back jobs print correctly.

Today onPause launches a coroutine on MainScope that switches to Dispatchers.IO, waits 1500 ms, and then sends double_color_document_end. Nothing keeps a handle to that coroutine. onStart sends double_color_document_start right away. If a new job starts inside that window, the start goes out first and the stale end lands in the middle of the new document. This is an ordering problem, not a timing one, so a shorter delay would only make the race less likely.

I will keep the launched Job in a private field and have onStart join it before sending the start command. onStart returns a Boolean synchronously, so I use runBlocking around the join rather than making it suspend, which would change its signature. The cost is that onStart can block for up to about the delay if called just after a pause. If onStart runs on the main thread, joining a coroutine that itself runs on MainScope could deadlock. Here the send happens inside withContext(Dispatchers.IO), but the coroutine still has to return to Main to finish, so the calling thread needs a look. With no pending job, the join is a no-op. A test should show that pause followed at once by start sends the end command before the start command.